In the card-number field's text watcher on the activation screen, the callback parameters are named `i`, `i1` and `i2`. Nobody can tell which is the start offset or which count is which. Give them names matching the Android `TextWatcher` contract so future edits to this field don't mix them up.

The activation screen attaches an anonymous `TextWatcher` to `etCardNumber`, after setting an all-caps input filter. Its `beforeTextChanged` and `onTextChanged` overrides are empty and keep auto-generated names (`i`, `i1`, `i2`) for the three integer arguments. The framework passes different things in each: before a change it is start, count and after; on a change it is start, before and count. With placeholder names, anyone adding logic to these hooks later, such as formatting the card number, has to look up the order, and is likely to pick the wrong value.

I am renaming the parameters to `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. Kotlin named arguments on overrides don't affect how the framework calls them. Both bodies are empty, so behaviour does not change and `afterTextChanged` stays as it is. No test is needed beyond confirming the screen still compiles and the field still accepts and capitalises input.